The activity code is full of leftover noise. There are redundant casts on findViewById results and an unused import. Across the sibling activities there are also dead statements and names that mislead, such as a variable called favoriteMovie or methods named for shuffle and repeat that actually control music and chime. Clean this up so the code reads honestly, with no change in behaviour.

In PremiumActivity, bindViews and the setup code cast several findViewById results to Button or ImageButton. With a generic findViewById, the type is inferred from the assignment target, so the casts to Button add nothing. The ImageButton cast on btn_close serves only to call setOnClickListener, which every View already has. Once that cast goes, the ImageButton import is unused and can be dropped too. The inline TextView and ImageView casts stay: setText and setImageResource are not on View, and there is no assignment target to infer a type from.

The same sweep probably belongs in the sibling activities. There I'd drop the dead String.valueOf and toString calls and the unused uriString local. I'd rename Url, Slide_Url, certUrl, mainIntent, favoriteMovie and labelId to names that say what they hold. The media calls become setChimeEnabled and setMusicEnabled, and the service must be renamed to match; that still needs a look. No logic should change, so a test needs only a clean compile and a quick manual pass checking that the close buttons still finish the premium screen.